The photo editor's BitmapTransform helpers have no way to mirror a picture, to darken its edges, or to round its corners, so users cannot do any of these edits. Three effects are wanted. A flip turns the picture upside down or mirrors it left to right. A vignette darkens towards the edges at a chosen strength from 0 to 100. Corner rounding takes a chosen amount from 0 to 100 and leaves the area outside the corners transparent. Like the existing transforms, each should return a new bitmap and leave the source untouched.

BitmapTransform holds pixel transforms that each return a new bitmap and leave the source alone. The existing ones seem to read the pixels with a pixels helper, change them, and rebuild the result through bitmap(source, out), clamping channel values as they go. There is nothing yet for flipping, vignetting or rounding corners. The editor probably needs these three to sit next to the other effects, so I am adding them to this class and following its contract.

For flip I do not need per-pixel work. A Matrix with preScale(1, -1) for mode 1 gives the vertical flip, and preScale(-1, 1) for any other mode mirrors left and right. Bitmap.createBitmap with that matrix returns a new bitmap the same size as the source. Any mode other than 1 mirrors horizontally, and the Javadoc does not say this. Vignette does fit the existing per-pixel pattern. The factor I keep is 1 minus strength/100 times the squared distance from the centre over the squared distance to a corner. The centre therefore keeps all its light, and a corner loses strength percent of it. Alpha stays as it is, and clamp guards the channel values. With an odd size the centre falls between pixels, which is harmless.

Rounding does not suit a pixel loop, because the edges need anti-aliasing. I use a fresh ARGB_8888 bitmap and draw a round rect onto it with a BitmapShader built from the source, clamped, and an anti-aliased Paint. The radius is amount percent of half the shorter side, so 100 turns the short sides into half circles. Everything outside the rect stays transparent. The result is ARGB_8888 even when the source is not, which matters only if a caller saves it as JPEG and loses the clear corners.

The callers in the editor UI still need to be wired up to pass the mode, strength or amount, and I will look at that. Tests should check four things. A flip of an asymmetric bitmap with each mode lands pixels where expected. Vignette at strength 0 is the identity, and at 100 a corner pixel goes to black while the centre is unchanged. Round at 0 leaves every pixel opaque, and at 100 the corner pixels are transparent. None of the three changes the source.